The leave view models read the response wrapper through a mix of names: data or leaveTypes for the body, pagination for paging, and error, meta, info, status or response for the message. The sick-leave screen should read the wrapper's unified shape like the others, so all leave lists page and report failures the same way.

Today LeaveSickViewModel checks it.successData.data and its listLeave. It builds LeaveListSuccess from pagination.lastPage and pagination.from, with non-null assertions on both. When data is null, it reports a LeaveListFailed whose ApiException carries successCode and successData.error.message. The wrapper is moving to one shape: record for the body, detail for paging, and provideComponent() for the status/message object. The sibling view models are switching to that shape too, so this file has to follow or it stops compiling.

I swap data for record, pagination for detail, and error.message for provideComponent().message. For maxPage, the sibling menu screen is moving from nextPageUrl to detail.totalPages, so I use totalPages here as well rather than keeping a lastPage equivalent. The !! on totalPages and from still throws if detail or those fields are null; I keep that behaviour as it is. The postValue-after-Idle ordering also stays unchanged. A test should confirm that a non-empty record yields LeaveListSuccess with totalPages and from. It should also check that a null record yields LeaveListFailed carrying provideComponent().message. The other callers of the wrapper probably need the same check.